In the enrollment restoration supervisor, the field holding the head of the validation chain is named `lastStage`, even though it is the first stage, the one that runs first. This misleads readers about the chain's direction. Rename it so the name matches its role, in line with the document validation supervisor.

The supervisor builds a list of validation stages, starting with UnevaluatedOnLivenessStage, and links each one to the next in list order. The field it stores is the head of that chain, and `evaluate` hands its input to it. The comment above the field already calls it the head of the chain, so the name `lastStage` contradicts both the comment and the behaviour. A reader could easily assume evaluation starts at the tail. The document validation supervisor has the same mismatch, with an apologetic KDoc explaining that lastStage really holds the head. I am renaming both together rather than adding a similar note here.

This is a pure rename of a private field and its one use in `evaluate`. The chain order and what gets evaluated stay the same. Because the field is private, nothing outside the class should break, but I will still grep for stray references. Existing tests of `evaluate` should pass unchanged. A new test is not needed, though it is reasonable to assert that the first listed stage's outcome wins when it applies.